In the checkout presenter, the passenger validation method uses names that say little. The loop variable over passengers is called `pr`, and the overall result flag is `allOn`, which says nothing about validity. Anyone reading or debugging the ticket validation has to work out what these mean. Other parts of the checkout and race-search code have the same problem with names like `s1`, `ids` and `_id`. The goal is for these names to describe their content, so the validation logic reads plainly. Behaviour must stay exactly as it is: the same checks, the same error keys passed to the view, and the same returned result.

Right now `validateTicket` loops over the `CheckoutPassenger` list with a variable named `pr`. For each passenger it checks the first name, last name, document number, document series and birth date against the selected `DocumentType`. It collects error keys such as "name", "surname", "number", "serial" and "dob" into one list per passenger, and clears the flag `allOn` whenever a passenger fails. After the loop it calls `view.showError` with the per-passenger lists and returns `allOn`. The logic is fine. The names make it harder to follow than it should be.

I'm renaming only: `pr` becomes `passenger` and `allOn` becomes `allValid`. Splitting the checks into helper methods would also help readability, but it would change the structure and give more room for mistakes. A plain rename keeps every condition exactly as it is. That includes the empty-series check skipped when the document type id is 3, the length checks against `getNumberRegexMaxLength` and `getSeriesRegexMaxLength`, and the date check through `AppHelper.validateDate`. The misspelled getter `getBirdDayString` belongs to the passenger model, so I leave it alone here. Renaming it would reach into other files. I also have to make sure no existing local in the method already uses the name `passenger`. The other locals are `validationError`, `allOn`, `selectedDocumentType`, `valid` and `errors`, and none does.

The same pass goes through related files with the same kind of names. I'm replacing `s1`/`s2`/`s3` in the race search activity setters, `ids` and `date` parameters in the checkout contract that actually carry ticket costs and race ids, `_id` in the repository, and `isValid` in `checkErrorResponse`, which really means the response has errors. Since behaviour is meant to stay the same, a test should pin down the output of `validateTicket`. It should check that a passenger with empty fields gives the expected error keys in order, that a fully valid list returns true, and that any single invalid passenger makes it return false. The lists passed to `showError` must stay in passenger order.